Several screens build their own background pool for list diffing. The matches, premium bottom nav, profile card and RensaTo selection screens each start their own two-thread executor with the exception-logging thread factory. Each differ provider therefore carries the same copied setup, and every object that is touched starts new threads. The wanted outcome is for all these differ configs to run their diffs on one shared, exception-logging pool, so the thread count stops growing with each screen and the setup lives in one place.

In this fragment, RensaToSelectionsDiffer holds a lazy backgroundExecutor. It is a fixed pool of two threads built with ExceptionHandlingThreadFactory(UncaughtExceptionLogger()). The differ getter builds a fresh AsyncDifferConfig from Diff on every read. Every one of those configs shares that local pool. The same few lines appear in MatchesDiffConfig, ProfileDifferProvider, the premium AdapterFactory, RensaToScreenFragment.AsyncDiffFactory, RensaToSelectionsFragment.DiffFactory and the list selection DifferFactory. Each one creates its own pool, so once every screen has been used the app holds several idle two-thread pools that all do the same job.

I want one AsyncDifferFactory in app.matches.profilecard, next to the thread factory and logger. It will own a single lazily created two-thread pool that logs uncaught exceptions. It will offer a generic createDiffer that takes an item callback and returns a config backed by that pool. I could move only the executor into a shared place and keep the Builder calls in each caller. Then every site would still repeat the builder and could drift, so I put the whole build in the helper. Each caller shrinks to a single expression.

Here the getter still makes a new config on each read, which is fine because the adapter is lazy and reads it once per fragment instance. I will keep that note in the comment and drop the now-unused Executors, ExecutorService and logging imports. The premium file still imports UncaughtExceptionLogger, and that import is probably unused now. A test should check that configs returned for different callbacks report the same background executor, and that an exception thrown on that executor reaches UncaughtExceptionLogger.